A comment in the order confirmation test says the test runs as "user 2", but the test account's id is now 1002. The comment should name the real user so readers aren't misled when they work out why this scenario starts with no address.

In OrderConfirmActivityTest, the scenario opens OrderConfirmActivity for the 文创笔记本 product at 25.0 from shop "1". It waits for the total to read ￥35.00 and checks that the postage field shows 10.0. It then clicks submit. The comment above these checks explains that 文创旗舰店 charges 10 for postage and that the user has no address yet. It calls that user "user 2". The test user's id is probably 1002 now, likely because of a change in the shared fixtures or seed data, so the comment points readers at the wrong account.

I'm only correcting the user id in the comment. The assertions stay the same: ￥35.00, 10.0, and the submit click. Before finishing, I still need to confirm that the fixture or login setup really uses id 1002 and that user 1002 still has no address. The test depends on that. If other tests or comments still say "user 2", they should be updated too.